The coupon list on the "my coupons" screen does not apply the search keyword, status tab or coupon-type filter. The request body's field names do not match what the coupon-list endpoint expects. Searching and filtering should narrow the list as users expect.

The view model builds a GetCouponBody for getCouponList from a leading 1, page and three more values. One is the search text from mSearchValue, falling back to an empty string. The other two are the type of whichever entry in mStatusList and in mTypeList has select set. These are passed as keyWords, useStatus and couponType. The endpoint probably expects params, status and type, so the filters are likely never read and the list comes back unfiltered. I'll rename the body's properties and update this call site to use params, status and type. That keeps the serialized keys right without adding per-field serialization annotations.

The values themselves stay as they are. An "all" entry still sends a null type, and until getTypeItems succeeds the type filter is null. GetCouponBody and any other callers of it need updating. I should check how nulls are serialized. A test should confirm the JSON keys are exactly params, status and type.